Callers across the UI code call the UI helper class's scaling, drawable lookup, pref-size fitting, wide-layout, compact-number and storage-check helpers by several different names. Many of those names don't exist, so those callers fail to compile. Callers also expect a few small helpers the class lacks: whether the chosen language reads right to left, the screen's aspect ratio, and a drawable's minimum width at the UI scale. Every name those callers use should resolve and behave exactly like the existing helper it refers to, so the UI code builds again without rewriting each call site.

UiUtils already has the real helpers: scale, getScale, findDrawable, fitToPrefSize for both Widget and WidgetGroup, isWideLayout, formatCompact and hasMithrilStorage, plus getUsableWidth. Callers elsewhere use other names for the same things: dp, dpToPixels, toPixels, scaled, scaledSize, scaleDp, getScaleFactor, getDrawable, sizeToPref, isLargeScreen, formatCount and hasArtifactSlot. Rewriting every call site means touching many files. Adding thin forwarding methods in this one class is cheaper and keeps one implementation per behaviour. This fits the other work going on now, where subclasses such as ChoicePopup, PromptDialog and LabeledImageStack give existing classes the names their callers use. Each forwarder only delegates, with the same parameter and return types, so no rounding or behaviour can drift. sizeToPref needs both the Widget and the WidgetGroup overloads, matching fitToPrefSize.

Three helpers are genuinely new. isRightToLeft gets the running MainGame by casting Gdx.app.getApplicationListener(), then asks its audio settings for the language and whether that language is right to left. That needs a MainGame import. I still need to check that getAudioSettings and Language.isRightToLeft exist with those names. The cast fails if the application listener isn't MainGame, so this helper only makes sense inside the running game. getAspectRatio divides screen width by height as floats. It would give infinity or NaN for a zero height, for example while the window is minimised, so callers should avoid calling it at that point. scaledWidth scales the drawable's min width. Unlike getUsableWidth, it doesn't subtract the left and right padding.

A test should confirm that each alias returns the same value as its target for a few inputs, including zero and negatives for the scale family. It should also check that both sizeToPref overloads size the actor to its preferred size, that scaledWidth equals scale(getMinWidth()), and that the aspect ratio matches width over height for a mocked graphics backend.